When the paper list loads its next page on scroll, it requests the wrong subject. It falls back to subject "1" instead of the subject the user chose. Loading more papers should keep the user's selected subject, as the other paper requests already do.

PaperScrollListener builds the next-page request for the paper list when the list comes to rest at its end. It reads the subject from the fragment's prefs under the key "sub". A comment there already notes that the other requests read "subID". Since the selected subject is probably stored under "subID", contains("sub") is false. The subjectid parameter then silently becomes "1", and later pages can mix in papers from another subject. The fix is to read "subID" with the same contains check and the same "1" fallback. I keep that fallback so a first run with no saved subject still behaves as before. Changing the key everywhere to "sub" would be the wrong direction, because the rest of the code agrees on "subID". The pageindex handling from defaultPage stays the same.

A test should store a subject under "subID" in the fragment's prefs and open the question bank tab. It should then scroll the first page's list to its end and check that the next request's subjectid matches the stored value. It should also check that the new rows append to the ones already loaded. A second case with no saved subject should still request subject "1".